The loop that rebuilds persisted rows into their typed objects is written twice: once in DevicePersistenceTimeless for devices and once in DevicePersistenceAction for actions. The two copies can drift apart. The rebuilding should live in one place, and devices and actions should come back exactly as they do now.

Right now getDevices walks the list. It casts each element to DevicePersistenceTimeless, loads the class named by row.type, deserializes row.value with Serialization.deserialize, and casts the result to Device. getActions in DevicePersistenceAction does the same thing, but it casts rows to DevicePersistenceAction and results to DeviceAction. DevicePersistenceAction extends DevicePersistenceTimeless, so casting its rows to the base class works the same way, assuming type and value are the inherited fields.

I plan to pull the loop into one protected static generic helper in the base class that returns List<T>. It gets an unchecked cast to T and @SuppressWarnings on the helper. Both public methods then call that helper. Callers see the same signatures and the same checked Exception.

There is one behavioural edge. The old explicit casts to Device and DeviceAction failed at once on a mismatched type. The erased cast now only fails later, when a caller reads an element. I also need to drop the unused ArrayList import in DevicePersistenceAction.

Tests should check that both methods deserialize mixed subclasses correctly and that an empty list gives back an empty list.